With hand plate mode, the kiosk asks for the plate number only after the Alipay QR code payment has been made. Guests should type the plate before choosing how to pay, so that a paid order goes straight on to being committed. This keeps the plate prompt from sitting between a finished payment and the order it belongs to.

In hand plate mode the QR code pay screen's test still expects InputPlateNoFragment to follow a confirmed Alipay payment, and only then the commit. The wanted flow reverses this. The plate is typed after the cart's pay button and before the pay choice, and once the gateway order is marked paid, DataCommitFragment comes next. The QR code test therefore no longer needs the plate mode preference. It should call showQrCode with just the card view and wait for DataCommitFragment. It should keep checking the payment's title, the receivable price and the stored header.

The routing change itself is probably in the QR code pay fragment and in the cart's pay handling. I still need to look at those. The plate screen's back arrow has to return to the cart, and the typed plate has to reach Settings.PLATE_NO before payment, so the committed header and print row carry it. The commit tests need reworking to type the plate first. They should pin down both the back path and that the stored plate matches what was typed.